SetPriceBookKeyUseCase no longer builds against the reworked core module. The use-case base now declares both an input type and a result type. The basket store exposes the basket as a property, the environment's price book is a settable property, and basket attributes name the price book `priceBookKey` rather than `bundleName`. Bring this use case in line so that setting a price book key still updates the basket, refreshes it, switches the environment price book and resets local item prices.

Right now the use case implements `ParameterisedUseCase<String>`. Inside a launched coroutine it reads the basket through `basketStore.getBasket()` and bails out when the basket or its attributes are null. It then writes the key into `bundleName` via `updateBasket`, dispatches `RefreshBasket`, calls `environment.setPriceBook(input)` and finally resets local item prices. The other use cases are moving to a two-parameter base that carries an explicit result type, such as `<String, Unit>` or `<…, Job>`. This one returns nothing meaningful, so it becomes `ParameterisedUseCase<String, Unit>`.

I keep the ordering and the early returns exactly as they are. A throwing update should still skip the refresh, the price book switch and the reset, and leave only the handler's log. The refresh has to follow the update so the store sees the new key. I also rename the comment to `priceBookKey`.

I'm not adding any return value or Job. Callers probably treat this as fire-and-forget, though that needs a check.

Tests should pin down four things. With a basket that has attributes, the update carries `priceBookKey = input`, then the refresh is dispatched, `environment.priceBook` equals the input, and the reset is called. A null basket or null attributes leaves the price book untouched. A failing update stops everything after it.